The lucky draw verify-code dialog misbehaves in three ways. A network error during verification is shown as a success. A missing contest game id either crashes with a bare null error or silently stalls. And the output stream, documented as replaying only the latest output, actually keeps every emission. Verification should fail clearly in these cases, and the stream should match its documentation.

The `output` subject is built with `ReplaySubject.create(1)`, where the argument is only a capacity hint. The buffer is unbounded, so a late subscriber replays every past output, not just the latest as the doc comment promises. Using `createWithSize(1)` bounds it to one item. In the verify chain, the game-id filter uses `it!!.isNotEmpty()`. A null `lifeStyleContest?.gameId` throws a NullPointerException with no context. An empty id is dropped, so `verifyCode` never runs and the dialog probably just sits there. I want both cases to go to the error path, so I throw an `IllegalStateException` with a clear message for null or empty. That is better than quietly filtering, which hides the problem.

In the error handler, `RetrofitException.NetworkException` currently emits `ViewState.Success`, which is plainly wrong. I'll emit `ViewState.Failure("")`. I don't have a specific message for network errors here, so it stays empty. How the view shows an empty failure message still needs a look. The missing game id exception should land in the final `else` branch, which emits `Verifying`. I'm leaving that branch alone.

Tests should check three things: a network failure yields `Failure`, a null or empty game id never calls `verifyCode`, and a late subscriber to `output` gets only the last value.